The layout box that holds a page's header and footer sections misbehaves. If the box has no section, asking for its first or last child fails instead of reporting that there is none. Linking a page to its header or footer content can pick the wrong box. A linked box that has not been laid out yet is not reliably laid out later. Splitting the width between header and footer is computed from a size rather than from the widths involved. Headers and footers should resolve, lay out and share width correctly, including on pages with no header or footer section.

Today `getFirstChild` returns `getFirstBlock().getHead()` and `getLastChild` returns `getLastBlock().getTail()`. Both dereference the block without a check, so an empty box throws instead of returning null. Each section is the header or footer box that wraps a content box. Going to the block's head or tail therefore goes one level past the part the rest of the code treats as the child. I want this class to define the first and last block itself, as its head and tail cast to `StoryNode`. Each accessor returns null when there is no block. Otherwise it delegates to the block's own `getFirstChild`/`getLastChild`, so the section decides what its first and last children are.

The linking code finds a `BlockLayoutBox` and casts `block.getHead()` to `ContentBox`. For the same reason it should cast `block.getFirstChild()`, so the lookup goes through the same accessor and picks up the null guard. When the linked box is not laid out, the code only sets a pending flag on its owner layout. That marks the layout but may not trigger a recalculation. Asking the owner's layout box to `recalculate()` is more direct. I still need to check that calling it at this point cannot recurse back into this link step.

`distributeWidth` reads `getSize()` on the node and on both linked boxes. What this method shares out is width, and elsewhere "size" seems to be a packed value, so I switch these reads to `getWidth()`. The flip branch uses the same width accessor when it subtracts the primary box's width from the limit. The early return when the two sides together come to zero or less stays as it is.

Callers that go through the page list probably need the same care. The relink walk in the document layout should move over layout nodes and their left and right links, and it should tolerate a null link. Tests should cover four things. First, an empty `BlockLayoutBox` returns null from both child accessors. Second, linking resolves to the content box inside the section. Third, an unlaid linked box gets recalculated. Fourth, header and footer widths are split from real widths, both in flow mode and outside it.